Several shared helper types use cryptic member names: the inclusive int range exposes its endpoints as `a` and `b`, the palette's colours are in `c`, and track methods are called `finish` and `lastY`. Readers have to look up what each one means. Rename them descriptively across the code that uses them, with no change in behaviour.

In PeakTracker's constructor, `percentileIndex` is half the inclusive bin count of `energyRange`, computed from `b - a + 1` and truncated. `values` is sized from `highRange` the same way. Both only make sense once you know that `IntRange.a` and `b` are inclusive endpoints. I am renaming the fields to `first` and `last`, so every use has to follow: `fillRange` in SpectrumAnalyzer and the loops in WhistleLoop that walk `highRange` and `energyRange`. In the same sweep, `Palette.c` becomes `colors`, which also drops a cast in WhistleLoop. On Track, `lastY` becomes `latestValue` to pair with `latestTime`, and `finish(boolean)` becomes `simplify`, since `finished` is a separate flag set by callers and `finish` read as if it set it.

This is a pure rename. The `+ 1` inclusive arithmetic and the `<=` loop bounds stay exactly as they are. A test should pin down the sizes: for bins 10..20, `percentileIndex` must still be 5, and `values` must still have 11 slots. It should also check that `fillRange` still fills the same endpoints. I still need to search for any remaining uses of the old names, including reflection or parcel code.